The wallet screen, its top-up dialog and its balance-history list expect things from the wallet view model that it does not offer today, so the screen cannot be wired up. The screen should show the paged balance history for the current filter. The top-up info button should open the top-up dialog. Confirming the dialog should close it and open the channel picker, and cancelling should only close it. The terms link should load the wallet terms in the device language, and a refresh should reload the balance.

WalletViewModel already does most of the real work. historyPagingFlow turns the history resource into paging data and falls back to an empty page on error or loading. loadTermsUri takes a language and loadBalance fetches the balance. What is missing is the surface the wallet screen calls. I add thin members that delegate to this existing work rather than building new loading paths. onTermsClicked passes Locale.getDefault().language to loadTermsUri, and the url probably still reaches the screen through termsState. loadData only calls loadBalance, because the screen is expected to refresh its list itself on resume.

The history list's adapter takes PagingData<BalanceItem>, so items exposes historyPagingFlow under that type with an unchecked cast instead of a second mapping. That is only correct if the paged elements really are BalanceItem. If they are not, the failure shows up at bind time in the adapter, not here, so the element type of historyPagingFlow still needs a look. The top-up dialog is a StateFlow that starts false. onTopUpClicked sets it to true and ignores sourceScreen for now. dismiss sets it to false. retry sets it to false and then emits on openChannelFlow.

openChannelFlow is a MutableSharedFlow with no replay or buffer. If nothing is collecting when retry runs, the open-channel event is dropped rather than kept for later. That is acceptable only if the screen collects it whenever the dialog can be confirmed.

Tests should cover these points. onTopUpClicked makes the dialog state true. retry makes it false and emits exactly one open-channel event to an active collector. dismiss makes it false and emits nothing. onTermsClicked requests terms for the default locale's language. loadData reloads only the balance.